The voice-answer review screen no longer fits the reworked fragment base classes and utilities. Its view, toolbar and footer setup, its lifecycle and player callbacks, and its helper calls still use the old names, so it does not build. The separate listener and callback classes that drive it also cannot reach the state and actions they need. Commit should refuse with the existing message when the device is offline. A downloaded review recording should be stored under the cache directory. Recording, playback, editing and submitting should otherwise behave as they do now.

Right now the fragment overrides onCreateFragmentView and onFragmentViewCreated. It builds its toolbar with showToolbar and setToolbarBackEnabled, and it inflates the commit footer into getContentLayout before handing it to setFooterView. It resets the UI from onBundleReceived and reacts to playback through onPlaybackEvent. The base classes now use a different vocabulary. The new BaseFragment and its sibling fragments use onCreateContentView, onContentViewCreated, createToolbar, showToolbarNavigationIcon and getContentView. The player and lifecycle hooks are probably renamed the same way in the audio-player base, so I move each override to its new name and call the matching super. The footer becomes setActionView. Because getContentView returns a plain View, I cast it to ViewGroup as the inflate parent. The UI reset moves to onFragmentPause, so playback is reset whenever the fragment pauses. That hook needs a check to confirm it is the right replacement.

The utility renames follow the same pattern. NUtils.limitInput becomes setMaxLength with the same 1000-character cap and the same flags; the knowledge fragment already calls it that way with its own arguments. The upload folder comes from getDateFolderPath on SP. The review download path moves from getRecordDir to getCacheDir. The file name format stays the same, with the current millis, the user id, the fixed locale and the .mp3 suffix. So each download still gets its own file, and only the directory changes. The comment describing the path should say cacheDir too.

Much of this fragment's behaviour lives in separate classes that take the fragment as a constructor argument: ProgressSeekBarListener, ReviewAnswerClickListener, RecordDownloadCallback, NetworkCheckRunnable, NoopReviewRunnable, BcsDownloadListener and VoiceReviewAnswerCallback. Those classes have to call things like togglePlayback, submitVoice, submitAnswer, showPlayIcon, updateSeekMax and resetUi. They also read and write questionId, audioUrl, content, seekPosition and pendingPlay. Private members are out of their reach. I could simply open the fields up. Instead I keep the fields private and add narrow static accessors taking the fragment. Only the fields the helpers actually need get a getter, and setters exist only for audioUrl, content, seekPosition and pendingPlay. The action methods the helpers call I make public. uploadVoice stays private because only submitVoice calls it.

The commit path also changes. Today commitAnswer shows dialog_text_m2 when hasVoiceText is false. The wanted guard is network connectivity: when SP reports no connection, the user gets that same string through the renamed toast, and nothing else happens. When there is a connection, the existing punctuation check and confirmation dialog run as before. The voice commit dialog still gets NetworkCheckRunnable for its confirm action, so the network is checked again at confirm time. That is fine, since the connection can drop while the dialog is open.

For edge cases, showCommitView still removes the footer when there is no activity even if show is true, and the commit click listener is attached only when the commit_action view exists. downloadAudio still returns early on an empty URL, leaving the loading view alone. submitAnswer still sends nothing when the user status, question id or audio URL is missing. None of those branches should move.

Tests should check a few things. Offline, commit shows the dialog_text_m2 toast and sends no request and opens no dialog. Online, it goes on to the punctuation check. A downloaded file lands under the cache directory with the expected name pattern. Pausing the fragment resets the play icon and stops the progress timer. The answer input still stops at 1000 characters. The static accessors and setters should read and write the fields the helpers depend on.